The close handler in the chat WebSocket client service tests the close code against a bare 1002, and a comment has to explain what that number means. The check should read as a named protocol-error close so the intent is clear without the comment. Behaviour must not change.

Right now onClose compares the close code to the literal 1002. When it matches, the handler forwards "41" to listeners through onMessage as if it came from the server, sets isDestroy so reconnects stop, and calls closeConnect. Any other code leaves the client closed so the heartbeat can reconnect. The only hint that 1002 means "protocol error" is the comment above it. A bare number like that is easy to misread or mistype, and it is easy to mix up with the other close codes.

The java_websocket library already has CloseFrame.PROTOCOL_ERROR for this code, so I'll import CloseFrame and compare against that. I'd rather use the library's name than add a local constant. Then I can cut the comment down to what the branch does. The constant has the same value, so the branch, the "41" forwarding, the isDestroy flag and the heartbeat path all stay the same. If there is a test, it should only check that a protocol-error close still forwards "41" and stops reconnects, and that other codes do not.